The socket connection tests each set up a game server by sending a first status line and then waiting, but they wait on different things. Some poll until the server name is known, others until the arena is known, and one sends its status and a player JOIN together and waits on both. A test that waits only on the server and then relies on arena state could race. I want one shared, reliable way for a test to bring up a registered game server and arena before it continues, so the tests are consistent, shorter, and not flaky.

Right now nearly every test in MinerConnectionTest opens with the same two steps. It calls report with a status line built by status(server, arena, stage, 0), then calls await with a condition. The condition varies. j2, j4, j5, j6, j7, j9, j11 and the console-join test in the nested class wait for Utils.get(server) to be non-null. j10 and the Messages setup wait for Utils.getArena(arena) to be non-null. j3 passes both the status line and a JOIN line to report and waits for the arena to exist and contain Carol. That is the same intent written three ways.

The problem is that waiting on the server name only tells me the server is in the registry, not that the arena from the same status line is. Whether the proxy records both at the same instant is something I still need to check in the status handling. If the server appears first, a test that goes on to touch arena state or stage placeholders could run before the arena is in place. Waiting on the arena is the stronger condition: it is the last thing I need from the first status line. I am probably right that the server is registered no later than the arena, but that is worth a look too. Several tests, like j6 and j9, only use the server name, and there this change just makes things consistent.

So I will add one private static helper next to report and send, called register(server, arena, stage). It reports status(server, arena, stage, 0), waits until Utils.getArena(arena) is non-null, and returns the socket so tests that send more lines can keep it. Callers that ignore the socket, like j6, j7, j9, j10 and the Messages setup, can just drop the return value. I am not giving it a player count parameter, because every call site passes 0. I am also not adding a server-only wait variant, because having two ways to wait is exactly what I am removing.

j3 needs a bit more thought. Right now the status line and JOIN go out in one report call, and the await has to guard against the arena being null before it checks the UUID set. With the helper, I register first and then send the JOIN on the returned socket. The wait can then assume the arena exists and only check getUUIDSet().contains(carol). The order the server sees is still status first, then JOIN. The only difference is that I confirm the arena is registered before sending the join.

Some parts should stay as they are. j4 still closes the socket and polls Utils.get("game4") until it goes null, because that test is about server removal after a silent period, not arena setup. The waits after later status lines in j2 and j5, on b2 and b5, stay inline because they check a change of arena, not the first registration. The stages each test passes must be kept exactly (WAITING, PLAYING, NEW_GAME_STARTING), since j5's randomJoin check and j10's placeholder text depend on them.

No production code changes, so the main check is that the tests still pass and stay stable when run repeatedly. The helper should make sure that when register returns, the arena for that status line can be looked up. j3 should still show Carol tracked after the JOIN and an empty set after the LEAVE. The j10 placeholder should still render the arena's stage text.